On the change-username screen, the presenter's "handle saved" signal does nothing, and a username the server rejects as unavailable never reaches the user. The screen should close once the new name is saved, and an unavailable-name reason should show in the same spot as the "available" label.

Right now ChangeUserNameFragment only reacts in onSyncComplete, where it sets counterText to the "available" label and makes it visible. The view interface it implements now expects onCancel5 for the saved case and showUnavailableError(String) for a rejected name. The base MvpFragment gains a default onCancel5 that presses back on the activity. Here I want the saved case to use the fragment's own closeScreen, which probably does more cleanup, such as hiding the keyboard, than a bare back press. So I override onCancel5 and keep it final.

For the error, I reuse counterText rather than add a dialog or a new view. The message and the "available" label then share a single line, and each state replaces the other. The edge case is a message that arrives after the view is gone. Whether a check like the existing one that tests for a non-null binding and isAdded() is needed here probably deserves a look.

A test should show that onCancel5 closes the screen. It should also show that showUnavailableError puts the given text in counterText, visible, and that a later onSyncComplete changes it back to the available label.